ReceivedIVHandler has misspelled names: the "not initialized" status constant is spelled `Not_Intialized`, and the local buffer holding frame bytes to decode is called `todeoodeData`. These typos make the code harder to read and search. Correct the spelling without changing any behaviour.

The handler defines private status codes such as `Buttons_Not_Reset` and `Not_Intialized` (value 1, commented as "未初始化"). When decoding, it copies `data.length - 4` bytes starting at offset 2 into a buffer named `todeoodeData`. That buffer is then passed to `BspIV.IV_struct_define.parseFrom`. Both names are plain typos. I'll rename them to `Not_Initialized` and `toDecodeData`. The value 1, the copy offsets and length, and the parse call all stay exactly as they are.

The constant is private, so its references are limited to this class, but I still need to update every use of `Not_Intialized` inside it. Otherwise it won't compile. The buffer is a local, so it only affects the few lines around the arraycopy and parse. This is a pure rename with no behavioural change. Compiling is enough, and existing tests of frame decoding should pass unchanged.